The app-wide job tests for global search (job 71) and for the export/backup VIP gate (job 76) skip the way a user actually works. They put a to-do straight into the local store, build the search or 我的数据 screen directly, and fake the VIP state. As a result they never show that a to-do created on its tab can be found, ticked done from the search results, and reported to the server. Both jobs should run from a signed-up account through the drawer, so that they check the real path a user takes.

Today job71_globalSearch already signs up through RunApp, waits for the first sync, and opens 全局搜索 from the drawer. The to-do it searches for, though, is a bare ToDoBean put into ObjectBox. The server never hears of it and it never gets a server id. A separate test, job71_finishFoundToDo, builds GlobalSearchActivity with Robolectric, sets the selected tab to 3 by hand, ticks the row's finish button, and then only checks the stored flag and that an "add" operation log was queued. Neither test covers what a user does end to end: add a to-do on its tab, find it, tick it done, and have the server receive the finish.

I plan to fold the finishing into the main job 71 flow and drop the standalone test. I need the phone number afterwards, so I keep it in a local instead of passing RunApp.newPhone() inline. The to-do is created through the app's own add flow using the support helper, AppWideTestSupport.addToDo. I take its getLocalId() and then wait until the stored row's getId() is above 0. That wait matters. If the tick happens before the add has synced, the finish goes through the "unknown to the server" path, and the final assertion about the finish request could not name a server id.

After the first-page assertions, I reach the 待办 page by tapping the indicator's "待办" text, not by setting getSelectedTab() directly. That way the tab switch itself is exercised. I wait for fragment 3's view and for the adapter to hold exactly one item. I keep the explicit measure and layout of the RecyclerView, because Robolectric does not lay the list out by itself and getChildAt(0) would otherwise be null. Then I tap R.id.finish on the first row.

The assertions should pin down two things. First, the stored to-do's getIsDone() becomes "T". Second, after HostServices.runStarted() drives the background sync, the fake server's operations for this phone include one whose interfaceName is "api/todo/finish" and whose body carries "\"id\":" plus the to-do's server id. I read that id from the store inside the lambda rather than caching it, in case the row is rewritten. Matching on the id rather than the title makes sure it is this to-do being finished, and not some other operation that happens to carry the text. The comment above the test needs updating to say the to-do is added on its tab and ticked done from its page.

For job76_exportAndBackupNeedVip, the same idea applies. The test currently encodes an empty VipInfoBean and builds MyDataActivity directly. Instead, it should sign up, store a non-VIP answer the way the server would give it (vipAnswerStored), and open 我的数据 from the drawer. If a helper like myData(main) does not exist yet, I write it alongside the other drawer helpers. Because the drawer's rows are involved, the test needs the same phone-sized qualifier, w360dp-h760dp-xhdpi, that job 71 uses. The test also gains throws Exception, since RunApp.signUp needs it. The existing checks stay as they are: the vip badge is visible, and tapping export leads to MemberCenterActivity.

Finally, I need to check which imports become unused after the standalone test goes away. EditText and BoxOperationLogBean are the likely ones, and ToDoBean may still be needed through todos(). The todos() accessor for the ToDoBean box and the await helper are used as I expect elsewhere in the class, but that still needs a look.